In the gift-pack list, each pack's send button and the share dialog it opens need fixing. The send button should show its label. The dialog's message should read as a proper English sentence that names who sends the gift, for example "A gift of 60 for you from" followed by the user's nickname. The message and the names of the three share ways (WeChat, Moments, QQ) should all show in full, with nothing cut off. As things are, a user cannot easily tell what they are sending, who it comes from, or where it goes.

The shop test already opens the pack list. It checks that some pack's expiry reads as the label, a full-width colon and a date, and that the order list was fetched from the server. It never taps a pack's send button, so nothing covers the share dialog that button opens. I extend the same test instead of writing a new one, because the signed-in user and the gift data it needs are already set up there.

I find the send button by the text of the string resource forlove_commsend, not a literal. That way the test fails if the button shows no word, and it keeps working if the translation wording changes. The dialog opens asynchronously, so I wait for a shown dialog holding sharefriend_content_txt before reading anything. I check the message against the exact text, and build the giver's part from MyApplication.userData.login.nickName rather than hard-coding a name, which means this file needs that import. For layout, I check that the message wraps to no more than two lines and put the view width in the failure text to help debugging. For each of sharefriend_wx, sharefriend_circle and sharefriend_qq, I compare the name view's width with its paint's measureText of the same text. That catches clipping or ellipsizing even when the text itself is correct.

Issues 38 and 39 also touch the social screens: the News tab's vote wording and the vote-thanks tips, which get their own checks. The actual fixes probably live in translated strings and the share dialog's layout, and that still needs a look.